The test comments in HolidayTest, and in the other test classes, begin with tags like "J5:", "J6:" or "J12:". These codes refer to a journey list the reader doesn't have, so they mean nothing and will go stale. Each comment should describe the behaviour its test checks, in a plain sentence that stands on its own, so the tests are easier to read and maintain.

In HolidayTest, four comments carry these prefixes. The test that picks GB and checks the sorted country list has "J5:", and so does the API-down no-internet dialog test. The Holidays tab month-sections and year-switch test has "J6:", and the fired-alarm notification test has "J12:". The same pattern runs through MonthFragmentTest, SearchBackupTest, MainActivityTest and NoteTest, which use J1–J14. Some of those also say "Jn rules:". The codes probably come from an outside list of user journeys. Nothing in the test code defines or enforces them, so they are noise for anyone reading the file. I could replace them with something else, such as a test-name convention or an annotation. That would add structure the project doesn't need, because the method names already describe each test.

So the fix is text only. I drop the prefix and capitalise the first word of what is left. I keep the rest of each sentence exactly as it is, because those sentences already state the behaviour being checked. Where "rules" was part of the tag, it goes too, and the sentence that follows stays. No test logic, name or assertion changes. Nothing new needs testing, and the suite should behave exactly as it does now. I should also grep the test sources for any remaining "J" tags so that none are left behind.